Several empty-state buttons and an order action send the user to the home screen's category tab by passing the bare number 2. Readers can't tell which tab that is, and if the home tabs are ever reordered, these buttons quietly land on the wrong tab. Every such call site should name the category tab explicitly instead.

In MyActiveActivity, onButtonClick calls HomeUtils.goToSpecifyTab(MyActiveActivity.this, 2) and then finish(). The class comment says the button "leaves for tab 2". The same literal appears in the cart screen and fragment, the other message screens, the order list and its button listener, and the favorites and footprint screens. Each relies on 2 happening to mean the category tab. The cause is simply a magic number duplicated across many call sites. I'll reference a named constant, MainActivity.FRAGMENT_CATEGORY, and import MainActivity where needed. I'll keep the value owned by the activity that defines the tabs rather than adding a local constant in each screen.

The value of that constant needs checking against what MainActivity actually uses for the category tab. It should probably stay 2, so behaviour doesn't change. The finish() calls stay as they are, and the comments mentioning "tab 2" should say "category tab". A test should tap each empty-view button and assert that the home screen opens on the category tab.